MainFragment has picked up clutter that makes it harder to read and maintain. It carries an import that is only used for needless casts. The view lookups in onCreateView are all wrapped in explicit casts. Intent actions and SDK levels are written as raw strings and bare numbers. The cursors and the second sheet in the export code have cryptic names like pCur, cur1 and sheet2. I want this file tidied without any change in behaviour: the same buttons wired up, the same workbook written, the same Play Store fallback. Later work on the export logic should start from readable code.

The fragment works, but a few patterns make it noisier than it needs to be. In onCreateView, every findViewById result stored in a field or local is cast explicitly to Button, LinearLayout, TextView, CheckBox or ProgressBar. The three Button locals, emailButton, openButton and shareButton, exist only so setOnClickListener can be called on them. With the generic findViewById that current support libraries provide, the target type is inferred from the assignment. setOnClickListener is defined on View anyway, so those casts and locals add nothing. Once they go, the android.widget.Button import becomes unused and can be dropped as well.

The three "open or install" handlers build their fallback intent with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and guards against typos. The same goes for the version check in onCreateView: it compares Build.VERSION.SDK_INT against 19, which is KITKAT. The >= comparison stays as is; only the magic number becomes Build.VERSION_CODES.KITKAT, so the scanner and PDF-creator buttons are wired on exactly the same devices as before. In loadSimDetails there is a redundant outer pair of parentheses around the TelephonyManager cast, which I'll remove.

The export path is where naming hurts most. The second sheet is called sheet2 even though it holds the date, serial number, subscriber ID, device ID and, when present, the SIM phone number. I'll call it detailsSheet, which matches the R.string.details title it is created with. The per-contact cursor pCur queries ContactsContract.Contacts, so contactCursor describes it better. cur1 queries the email table, so it becomes emailCursor, parallel to the existing phoneCursor. These are pure renames. Every use has to move together, including the close() calls, so that nothing still refers to an old name and no cursor is left unclosed. Cell coordinates, column headings and loop structure stay exactly as they are.

I considered doing more here: try-with-resources or null checks on the query results, or getColumnIndexOrThrow instead of getColumnIndex. Each of those changes behaviour on edge paths. ContentResolver.query can return null, and getColumnIndex returns -1 for a missing column. Handling those deserves its own deliberate change, not a cleanup pass. I'll leave the control flow untouched so the result is easy to review as behaviour-neutral.

I also want to check that the generic findViewById is actually available to this fragment, meaning the compile SDK and support/AndroidX version are recent enough. If it isn't, dropping the casts won't compile for the typed fields. It probably is, given the rest of the project, but the build will confirm it. The layout IDs themselves are unchanged, so the XML needs no edits.

For verification, there is no new logic to unit test. What matters is that behaviour is identical. A manual or instrumented run should show that the email, open and share buttons still respond, and that the SIM-only checkbox still reflects and updates its preference. The KitKat-gated buttons should be wired on API 19 and above and hidden below it. An exported workbook should still have contacts with name, phone and email columns plus a details sheet with the same cells. The store fallback should still open the market URL when the companion app is missing.